The app's server address is fixed in the code, so every build talks to one CDSS server. Pointing it at another machine, for example a test server that listens on a non-default port, means editing and rebuilding. The host should be settable through the `cdss.host` system property, with the current server as the default when it is unset. Anything that needs only the bare host name should still get it without the port. The application object also needs somewhere to hold the signed-in user's profile after login.

Today `getSoapServiceUrl` and `getServiceBaseUrl` each assign a literal URL to `serviceUrl`. The emulator branch and the device branch assign the same literal. The host getter has two paths. On a device it strips the leading "http://" from `serviceUrl` and keeps everything up to the first "/". In the emulator branch it returns a fixed name. So the host cannot change without editing code. Other classes build their own URLs against a different fixed address. Those are switching to a `cdss.host` lookup with their own default, and I want this class to follow the same convention.

I am keeping the two `isEmulator` branches as they are and only replacing the literal host in each. The base URLs become "http://" plus `System.getProperty("cdss.host", …)` plus the existing path, and the default stays at today's host, so behaviour with the property unset does not change. Folding the branches together is tempting, but it is a separate cleanup. Once a port is allowed in the property, the host getter's device path would return "name:port", and its callers probably expect a bare host. So I split on ":" and keep the first piece there, and do the same in the emulator path, which now reads the property directly. I am not validating the value: a scheme or trailing slash in the property would produce a bad URL, and I am leaving that as it is.

The application also gains a `userDetail` field with a setter. The login task now returns a `UserDetail` instead of a `LoginResult`. The login flow still needs a look to confirm something calls `setUserDetail` with that result.

Tests should pin three things. With the property unset, both URL getters return exactly the old strings. With "name:port" set, the URLs include the port. The host getter returns only "name" on both branches.